The click dispatcher that our binding classes share sits in a bare top-level `callback` package, outside the app's own namespace, and its name does not say that it is a click listener. That makes it easy to clash with other code and hard to recognise when reading the binding implementations. I want it moved under the app's package and given a name that matches its role. Every binding that uses it should refer to it the new way. Click behaviour must stay exactly as it is: each view still reports the same source id and triggers the same action.

Today FragmentSingBindingImpl implements ListenerDispatcher.Listener and, in its constructor, creates seventeen ListenerDispatcher instances with ids 1 to 17, assigning them to mCallback9 through mCallback25. Each field number is the id plus 8, so mCallback9 has id 1, is bound to textView and leads to requestPermission. Each dispatcher is a View.OnClickListener. It passes its fixed source id back to _internalCallbackOnClick, which switches on it. The only thing wrong is where the class lives and what it is called. `callback.ListenerDispatcher` is a top-level package with no app prefix.

I will move the Java class to com.pelletec.thesonganswersheet.generated.callback and rename it OnClickListener, keeping its nested Listener interface and its (Listener, int) constructor unchanged. I could keep the old class and add a Kotlin typealias or a thin subclass under the new name. That would leave two names for one thing, and the Java binding could not use the alias. A clean move with every reference updated keeps one type.

The new simple name matches View.OnClickListener. The class itself implements View.OnClickListener by its qualified name, so that is fine. But any file that imports android.view.View.OnClickListener directly next to the new import would clash, and that needs a look. FragmentQiandaoBindingImpl also has an OnClickListenerImpl type, which is a different name and should be unaffected.

Besides this file, I have to update the imports, the Listener supertype and the constructor calls in FragmentGuessBindingImpl, FragmentQiandaoBindingImpl, FragmentSing2BindingImpl (Java, using `new`) and FragmentHomeBindingImpl. The declared types of the mCallback fields probably also mention the old class, and I still need to check that. The ids, the field-to-id pairing and the order of assignment before invalidateAll() all stay as they are. This matters because the first executeBindings pass hands these listeners to the click binding and needs them to exist already.

A test should confirm that nothing still refers to the old package and that the project compiles. It should also confirm that clicks still route correctly. For example, a click on the view bound to mCallback9 should reach _internalCallbackOnClick with sourceId 1 and call requestPermission. The single dispatcher in FragmentGuessBindingImpl should still report sourceId 1.